Calls in the turret firing code pass bare nulls wrapped in explicit casts, such as an Actor-typed null for the obstacle check and an int-array null for the attack spawn. These casts add noise and make the targeting loop harder to read. The same pattern appears in BattleActor's melee attack code. I want these call sites to read as plain null arguments. Turret targeting, obstacle blocking, machine timers and the type 12 interactions must behave exactly as they do now.

In Turret2's firing loop, each candidate actor is sorted by its type field. Type 1 actors are BattleActors that get damaged. Type 12 actors are PlayerUnits that get interacted with. Type 13 actors are Machines that get their timer ticked. Every branch checks range and then line of sight through Actor.blockedByObstacle with a null first argument, written as (Actor)null. The type 1 branch then calls spawnAttack with an (int[])null argument in the slot after splash. The casts do nothing at runtime. They only tell the compiler which parameter type the null is meant for.

Dropping a cast on null is only harmless if the compiler still picks the same method without it. So before I strip them I need to look at every declaration of blockedByObstacle and spawnAttack. That means overloads in Actor and BattleActor and anything a subclass adds. I am checking that no other method with the same arity could also take a null in that position. If one could, the bare null would either fail to compile as ambiguous or bind to a different method, and either would change behaviour. If the signatures are unique, plain null is enough. That is simpler than adding a named constant or a helper for the "no source actor" case.

The same cleanup belongs in BattleActor's knife-style attack, where spawnAttack also takes an (int[])null. Other call sites probably have the same pattern and are worth finding at the same time. Since nothing should change in behaviour, the check is mainly that the project compiles with no new ambiguity errors. A regression test should still confirm the existing behaviour. A turret in range with a clear line of sight should damage an enemy-kind target, be blocked by an obstacle, and never hit a PlayerEntity when its parent is an Enemy.